Each time the homework history screen and the other network screens fetch data, they create a fresh Volley request queue that is never stopped. Repeated loads keep piling up idle worker threads and caches. All requests should share one queue that lives as long as the app.

Right now HomeworkHistory builds its StringRequest and hands it to Volley.newRequestQueue(this). Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Reopening the screen or refreshing adds more threads, and the queue probably keeps a reference tied to the activity. Calling stop() in onDestroy would only fix this one screen. The same pattern appears in nine other activities. So I'll send the request through AppController.getInstance().getRequestQueue(), which gives a single queue for the whole application. It still needs a look that AppController is registered as the Application class and creates its queue lazily. Otherwise getInstance() could be null.

There is a comment below the enqueue call. It says the code after it runs before the response is delivered on the main thread, so it does not remove rows that onResponse adds. A shared queue still delivers on the main thread, so that ordering should hold. A test should check two things. First, repeated loads do not grow the thread count. Second, rows from onResponse survive the clearing code that follows the enqueue.